Logging helpers are scattered across several LogHelper classes in different packages, and each one has its own method names (log, logValue, logWithValue) for the same concatenate-and-log job. Callers such as MelodyPreferences2 should go through one shared concatenating logger, so that logging behaves consistently and the duplicate helpers can be retired.

Today, when MelodyPreferences2's generic preference getter finds a default value of a type it does not handle, it calls LogHelper.log with a message prefix, the key and the "MelodyPreferences" tag, then returns the default. Other call sites do the same thing through logValue or logWithValue on differently packaged LogHelper classes. I am consolidating all of these on DeviceInfoMapper.logConcat, which takes the same prefix, value, tag shape. That makes this file a one-line swap plus an import change. I still need to check that logConcat accepts an arbitrary object as the value and treats the last argument as the tag, as LogHelper.log probably did.

Some sites, such as the one in BtServiceHelper, already build their own string under a LogUtil2.isLoggable() guard. For those, LogUtil2.log is the closer fit than logConcat. The getter's return behaviour stays the same. A test should pin down that an unsupported default type still returns the default value unchanged and emits one log entry under "MelodyPreferences" containing the key. I also need to confirm that no remaining reference to logging.LogHelper exists before it can be deleted.